The shared input and attachment-uploader components now use different parameter names, so the feedback screen's call sites no longer match them and the screen does not build. The feedback form needs to compile again against the current component signatures. Its behaviour must stay the same: the problem description, contact field and attachment uploader work as before.

The feedback screen passes named arguments that the shared components no longer accept. The multi-line problem input gets maxLines and onChange. The contact input gets onChange. AttachmentUploaderV3 gets maxNumber, attachments, placeHolder, onDelete, onReload and onSubmit. The same component renames appear on the SMS login and user-info screens: maxLine, changeValue, placeholderText. So this is a project-wide alignment, and here I only map each argument to its new name. That means maxLine, changeValue, maxLen, dataList, scene, onRemove, onRetry and onUpload. Values and lambdas stay exactly as they are.

The one name I am unsure about is scene, which now receives the placeholder text "上传相关问题照片". I still need to check that the uploader really shows that parameter as the empty-state label. Otherwise the prompt would vanish without any warning. The positional arguments (modifier, hint text, state value) keep their order, so the parameter order in the new input signature needs a look too. Beyond compiling, a quick check should confirm three things: the 500 and 20 character limits still apply, removing and retrying an attachment still reach the view model, and an upload batch still goes through uploadFbAttachment.